On the heart rate and blood pressure entry screen, the three rulers disagree about whether the form has unsaved changes. Whichever ruler reports last decides it, so moving one ruler and then having another report "unchanged" makes the screen think nothing was edited, and the user can leave without the usual check. Separately, saving an entry that is already in the list appends it again, so the caller gets duplicate readings. Any ruler that moves should keep the form marked as edited, and saving must never put the same entry into the list twice.

Each of the three ruler listeners sets mCanBack to the negation of its own hasChanged flag. mCanBack is one shared field, so the value simply follows whichever ruler fired last. If the user moves rulerView1 and rulerView2 then reports false, mCanBack goes back to true and the edit is forgotten. I want the listeners to behave like a one-way latch: a report of true clears mCanBack, and a report of false leaves it as it is. The catch is that putting every ruler back to its start value no longer marks the form clean. That is stricter, but it is better to ask once too often than to drop an edit without warning. I still need to check whether anything else resets mCanBack to true, such as a successful save, so that the latch does not outlive the form.

In the save path, mChangeInfosPressure is reused when it is not null, filled from the rulers and times, and then always added to mDatas. It is probably not null when an existing entry is being edited, and that entry is then already in the list, so it gets added a second time. I will guard the add with a small helper that walks mDatas and compares references. I choose identity over List.contains because contains relies on Bloodpressure.equals, and I have not confirmed what that does. Two separate readings that happen to have equal values should both stay in the list.

A test should move one ruler, have another report unchanged, and check that mCanBack stays false. It should also save an existing entry twice and confirm that the size of mDatas does not change, while a new entry still gets appended.